The category view model's method names do not match what the methods do. The one that shows a category is called addCategory, the one that hides it is called updateCategory, and the one that saves an edited category is called deleteCategory. Callers need explanatory comments just to use them. The names should say what each call does.

In the drawer fragment's category-checked listener, a true toggle calls addCategory, which shows the category, and a false toggle calls updateCategory, which forwards to repository.hideAsync. The edit dialog copies the entity, sets the new name and colour, and passes the copy to deleteCategory, which actually calls repository.updateCategoryAsync. Nothing is deleted. A reader who trusts deleteCategory could easily introduce a real bug. The existing comment only patches over the naming.

I'll rename the three methods on CategoryViewModel to showCategory, hideCategory and saveCategory and leave their bodies untouched. That keeps the fire-and-forget scheduling and the null-value guard exactly as they are. Rewriting comments everywhere is the other option the code suggests, but it keeps a trap in place. Every caller has to move with the rename, including the calendar drawer fragment's listener and its edit dialog. There the comments that explained the mismatched names can be shortened. The rest of the project still needs a search for other callers. Because behaviour is meant to be identical, a test should pin down the mapping: a true toggle reaches the repository's show path, a false toggle reaches hideAsync, and an edit reaches updateCategoryAsync with the modified copy.